Several test classes each repeat the same steps to start a SmartRefreshLayout refresh and then let a second of the main looper pass. EsportsTest also carries its own hand-rolled pull-up drag. These copies should go away. Every test should trigger refresh and load-more through one shared test helper, so the behaviour stays consistent and easy to change.

Right now CourseTest casts the refresh view to SmartRefreshLayout, calls autoRefresh, and idles the main looper for one second. ShopTest does the same thing inline. EsportsTest wraps it in a private refresh method, which idles main.getMainLooper() rather than Looper.getMainLooper(). It also has a private pullUp that dispatches its own touch events. The shared Pull utility already offers down() and up(), with the same one-second settle after release. I'll add a static Pull.refresh(View) that does the autoRefresh plus the one-second idle. I'm not folding this into down(), because a drag and an autoRefresh are different paths.

Then each call site switches to the helper. EsportsTest uses Pull.up instead of pullUp, which drags the same distance upward. The test still waits for 12 items through listOf, so it should still pin load-more down. I also need to drop the imports that go unused, such as SmartRefreshLayout, MotionEvent, SystemClock and Duration. Pull needs the SmartRefreshLayout import and a doc-comment note. The CourseTest waits on the header text "下拉可以刷新" should keep passing unchanged.